In the apply-type statistics screen, choosing a city to drill down from province level opens the detail screen without saying which city was chosen, so the city-level view cannot show that city's data. Also, province-level filtering should use the logged-in user's own province.

When the user taps a row and diquflag is 1, the intent only sets flag to "city". The area branch does pass cityId, under the key "cityid", so only the province-to-city drill-down leaves the next screen unable to tell which city was tapped. I'll add the row's id under "cityId". The key casing differs from the area branch's "cityid". The receiving screen probably reads "cityId" for the city flag, but I still need to check that before settling the key.

In the filter request, the diquflag==1 branch puts the province field into infoList, but that field may hold whatever the opening screen passed in. I'll set province from loginList.get(0).getRole_province() first, guarded by loginList.size() > 0 as the later code in that branch already is. If loginList is empty, the existing value is kept. A test should check both the intent extra and the province sent when a login entry exists.